The add-to-feed floating button no longer compiles against the updated shared base classes. Its parent fab now takes a colour for the button's icon and text, and the change-observing property helper has renamed parameters. The button should build again, using the outlined-button main text colour.

AddToFeedFabViewModel extends ExpandingFabViewModel and passes it an icon resource and the "not following" text. Its isFollowing property uses valueChangedObservable with initialValue and onValueChangedHandler. When following becomes true, the handler swaps iconRes to the check drawable and buttonText to the "following" string. Other view models are being moved to renamed base-class APIs at the same time, such as initialTitle and buttonText. So this file probably breaks because ExpandingFabViewModel now expects a colour between the icon and the text, and the observable helper now takes initialVal and onValueUpdated.

The colour I use is contextDelegate.getColor(R.color.buttonOutlinedMainText), which matches the outlined look of this button. I put it as the second positional argument, which is where I expect the new parameter to sit in ExpandingFabViewModel; I should confirm that order before relying on it. The handler body and its initial value of false stay exactly as they are. A test should check that toggling isFollowing still switches both iconRes and buttonText, and that the colour passed in is the outlined main text colour.